Several of the phone-driven UI tests each carry their own small helper for pressing a key a number of times with a pause after each press. The level-select test has one, the pause-menu test has another, and the main-menu test inlines the same loop. The copies drift in name and shape, and any change to the pacing has to be made in several places. The test harness should offer one shared way to press a key repeatedly, and every test should use it. Test behaviour must stay the same.

In LevelSelectTest a private static press(int key, int times) loops over Phone.press(key) and then Phone.sleep(200) for each press. PauseMenuTest has a private key(int code) that does one press followed by a 200 ms sleep. MainMenuTest's move(int steps) runs the same loop, choosing LEFT or RIGHT from the sign of steps. All three express one idea: press, then let the game run a tick or two. The 200 ms pause is the same in each, so the helper belongs in Phone next to the single-key press.

I'll add an overload, Phone.press(int keyCode, int times), that loops over the existing single press and sleeps 200 after each. An overload reads naturally at call sites and can't be confused with the single press, because the count is explicit. In LevelSelectTest I'll drop the private helper and call Phone.press(Phone.DOWN, 6) and the like directly. One spot there already does a bare Phone.press(Phone.SOFT_LEFT) followed by Phone.sleep(200). That pair matches press(SOFT_LEFT, 1), but I'll leave it as written rather than widen the change. In PauseMenuTest every key(x) becomes Phone.press(x, 1). MainMenuTest's move keeps its signature and delegates with Math.abs(steps).

A count of zero still does nothing, as the old loops did. Timing is also unchanged: one 200 ms sleep after each press, including the last, so assertions that run right after a press still see a settled scene. No new test is needed. The existing LevelSelect, PauseMenu and MainMenu tests should pass unchanged, which shows the shared helper behaves like the per-test copies.